FunctionDescriptor, which pairs a function's name with its body, still implements the old FunctionDefinition interface and uses its method names. The rest of the function code now works with the Function and Expression vocabulary, so a descriptor cannot be handed to code that expects a Function, such as the function manager's register. The descriptor should be usable as a Function. It must keep behaving as it does now: two children (the name and the body), constant, the same self-reported descriptor name, and every call-related query and the application itself passed straight through to the body.

Today FunctionDescriptor implements FunctionDefinition. It reports two children through getChildCount and getChild. Index 0 is a new StringExpression built from the name on each call, index 1 is the body, and any other index throws ArgumentIndexException. It reports isPure as true and returns DESCRIPTOR_NAME from getDescriptorName. The calling protocol (getArgCount, getParamType, getParamName, isLazy, isNullable, isLocal, applyTo) is forwarded one-for-one to the body. The only problem is the names. The class speaks the old interface, so anything typed against Function, such as FunctionManager.register(String, Function), will not take it.

I'll switch the class to implement Function and rename every method to its Function counterpart. The child accessors become getArgumentCount and getArgument, isPure becomes isConstant, and getDescriptorName becomes getOperatorName. The forwarding methods become getArity, getParameter, getReturnType, isVariadic, isFunction, hasParameters and apply, and each one calls the same-named method on the body. Some pairings, such as getParamName to getReturnType, are not obvious from the names. I'll keep them strictly position-for-position so behaviour doesn't drift. Expression now has default getChildCount, getChild and getDescriptorName methods that delegate to the new names. So I drop the old methods instead of keeping shims, and existing callers of those names still get the same answers. The field type of body probably has to offer the new method names too; that still needs a look. The javadoc that still names FunctionDefinition is harmless, but I'll reword applyTo to apply in it.

Tests should pin down several things. getArgumentCount returns 2. getArgument(0) returns a fresh StringExpression holding the name on every call, getArgument(1) returns the body, and any other index throws. The inherited getChildCount and getDescriptorName still return 2 and DESCRIPTOR_NAME. Each forwarding method returns what the body returns. A descriptor is accepted by register.